On the material receiving screen, two things misbehave. Opening the basics picker hands its result callback over inside the argument bundle as a Serializable. The callback is an anonymous object tied to the screen, so this is fragile and can fail when the bundle is written out. The picker's choice should come back reliably. Also, the filter panel's tracked "active tab" goes stale. It is not updated when the user switches directly to another tab, and it is not cleared when the panel closes after a choice. The active-tab state should always match what is actually open.

Today the picker click builds a bundle with FItemClassId, DetailId and PD. It then puts an anonymous FragmentBackListener into that bundle under "fragmentBackListener" with putSerializable, and calls start("/common/BasicsFragment", bundle). The anonymous listener implicitly holds the enclosing fragment. Serializing it drags in the fragment and its view bindings, which are not serializable. So this probably breaks whenever the bundle is parceled or saved, and at best it keeps the fragment alive through the arguments. Instead I'll pass the listener straight to start as a third argument. The overload start(path, bundle, listener) probably already exists in the base fragment class, but I still need to check it and confirm the picker page reads the listener from there rather than from the "fragmentBackListener" key. If the picker still reads the key, it will get null. The comment above the call also needs rewording so it no longer says the listener travels in the bundle.

The second problem is sxVpTag in the panel toggle. When the panel is GONE, the clicked view is added and the panel becomes VISIBLE. When it is open on another tab, the content is swapped and oldPosition moves. When it is open on the same tab, it closes. The existing comment says outright that sxVpTag changes on open and close but not on a swap. After a direct switch the tag still names the previous tab, and anything bound to it, probably the tab highlight, shows the wrong one. On a swap I'll set sxVpTag from view.getTag(), matching what the open path presumably does, and update the comment to say the tag changes on open, close and swap.

There are also several places that close the panel on their own after a selection. These are the tvSx1 date option handler, the tvSx2 handler that saves the selected index, the handler that calls mViewModel.getData(), and two handlers branching on curPosition==0, one of which sets tvSx1's colour to 0xff438bf8. Each clears flSxContent and sets sxVpHidden to GONE but leaves sxVpTag alone. So the state says the panel is hidden while the tag still marks a tab as active, and the next toggle may misread it. In each of those spots I'll reset sxVpTag to an empty string next to the GONE. That is the smallest change consistent with how the file already scatters this pairing. Pulling the pair into a close-panel helper would be tidier, but it would also touch the toggle's own close branch, which I'd rather leave as it is.

One edge case is that view.getTag() must be a String, or the cast fails. The open path probably already relies on this, but I should check every tab view has a string tag. I'm also assuming "" is the "no active tab" value wherever sxVpTag is observed, and that needs a check too.

Tests should cover three things. The picker result should reach onFragmentResult after going through the new start path, including after the bundle is saved. Switching from one open tab to another should leave sxVpTag equal to the new tab's tag. Choosing an item in each filter panel should leave sxVpHidden GONE and sxVpTag empty.